In the AC debug screen, the sweep toggle and the wind speed cycle share one state field. Cycling wind speed changes what the next sweep press sends, so after cycling, sweep can send a value derived from the wind level instead of 0 or 1. Each control should keep its own state so the commands are predictable.

Right now `sweepState` does two jobs. `toggleSweep` flips it between 0 and 1 and sends it. The wind speed handler also uses it: it resets it to 0 once it goes above 3, sends it with `getWindSpeedId()`, then increments it. The existing comments already admit the coupling. After a few wind presses `sweepState` can sit at 2, 3 or 4, and the sweep toggle then flips from that value rather than from 0 or 1. It also works the other way: toggling sweep moves the wind speed cycle's starting point.

I'm giving the wind speed cycle its own `windSpeedState` field, starting at 0, and keeping the reset-above-3, send, then increment order. That way the levels still run 0 to 3. `sweepState` goes back to being only the sweep toggle, and I'm updating its field comment and the `toggleSweep` doc to say so. A test should check that any number of wind presses leaves the sweep values at 0/1, that the wind cycle sends 0,1,2,3,0 no matter how sweep is toggled, and that the first wind press sends 0.